Only label presentations can show or hide their element's stereotypes or report the stereotype name. Other presentations, such as packages and nodes, need the same on the common presentation interface, along with whether constraints are shown. Drawing and editing code could then treat every presentation alike, and the visibility choice should survive saving and reloading.

Today LabelPresentation keeps its own stereotypeVisibility field with a getter and setter. The setter calls setChanged(). The stereotype comes from getStereotypeModel(), which reads model.getStereotype() and returns null when there is no model. JomtPresentation, the common base, is getting the field, its accessors, constraint visibility, and save/restore of both flags under jp_ keys. So I drop the copies in LabelPresentation. If I kept them, its field would shadow the base field: the base would save one value while the label's getter read the other.

LabelPresentation still needs its own getStereotypeString. The base version takes the first entry of model.getStereotypes(). A label instead reports the name of getStereotypeModel(), or null when that is null. That way any subclass that overrides getStereotypeModel stays consistent with the name it shows. Callers that cast to LabelPresentation just to reach these accessors probably need a look so they can use the interface. A test should cover a null model and a model with no stereotype, both returning null. It should also cover that setStereotypeVisibility marks the presentation changed, and that the flag survives a save and restore.